The test host that plays a band against the Bluetooth library is package-private, and its connect step fakes the "connected" callback by hand rather than connecting the GATT the way a real connection would. New tests for disconnect and reconnect, for text on the band's screen and for the electronic scale need a host whose connection goes through the GATT itself, so that the shadow's own state (connected, closed, a fresh GATT after a rescan) is real. The host and its common entry points should also be usable from test classes outside its package.

Right now BandHost connects by calling BTLinkerUtils.connect(ADDRESS), adding the discoverable service to the shadow GATT, and then calling its own changeState with BluetoothGatt.GATT_SUCCESS and BluetoothProfile.STATE_CONNECTED. That helper fetches the shadow's GATT callback and calls onConnectionStateChange directly. The library sees "connected", but the shadow GATT was never asked to connect, so whatever it tracks about its own connection is left out of step with what the library believes.

That gap matters for the disconnect tests I want. One checks that after BTLinkerUtils.disconnect the old GATT reports isClosed, that a scan result opens a different GATT via assertNotSame, and that the scan loop turns on and off on schedule. If the first connection bypassed the shadow, I can't trust those assertions to describe a real connect and disconnect cycle. So connect should call gatt().connect() and let Robolectric's shadow deliver the state change to the library's callback, probably the same callback changeState reaches. The await on states containing true stays as it is, so the method still blocks until the listener hears the connection. The alternative, keeping the manual callback and adding more hand-set shadow state, would just repeat what the shadow already does.

changeState itself stays, since failure or status paths may still want to inject a specific status and state. With connect no longer using STATE_CONNECTED, the BluetoothProfile import is probably unused; it needs a look, and I drop it if nothing else uses it. Separately, I make the class, its constructor, connect, gatt, written and stop public so test classes outside the package can build a host, reach the GATT, read the last written bytes and tear it down. Fields and helpers like states, data, device, reply, reply20, last, advance and idle stay package-level for now, which the new same-package tests can still reach.

What the tests should pin down is that connect still ends with true in states, that a disconnect appends false and closes the old GATT, and that a rescan creates a new GATT. The existing command tests should still pass once connection goes through the shadow. For the scale, connect must accept other characteristic UUIDs and still pick the last one as notify.